In the favourites list screen, the network callbacks that load and delete favourites use vague local names such as obj and object for the parsed JSON. The nested returnValue object is easy to mix up with the outer response. The wanted outcome is clearer names that say which layer of the response each variable holds, so the parsing reads plainly. Behaviour must not change. The same clean-up is going through the sibling activities.

The load callback parses the response string into obj and reads the "status" flag. When the flag is true, it parses obj.optString("returnValue") into a second JSONObject called object. It then records lastsize and replaces list with the "results" array parsed as Huanjiao items. The delete callback also parses into obj and checks "status" before it shows a toast. Having obj and object next to each other invites confusion about which one holds "results". The fix is purely a rename: json for the whole response, and returnValue for the nested payload, matching the key it comes from. That fits the rename already planned for the library list screen.

Nothing about control flow changes. A false status still leaves list alone. A missing "results" still throws a JSONException that is caught. lastsize is still set before list is replaced. I have to update every use inside each try block, so no stale reference to obj or object is left behind. No new test is needed beyond confirming that the class compiles and that load and delete behave as before.